The product list adapter and its sibling image-loading code depend on image-loader classes with opaque names such as d_2, g_2 and a(). Nobody can tell what is being called. The code should use the real Universal Image Loader API, and list thumbnails should keep displaying as they do now.

ProductListAdapter keeps a d_2 for display options and a g_2 for the loader. In getView it calls imageLoader.a(imageUrl, pic, imageOptions). The URL is null when productPic is empty; otherwise it is the large-image URL built from the first comma-separated entry. These types are the same ones ImageLoaderHelper, FailedImageListener, PreferSearchAdapter and OrderItemView use, so changing just one file would break the shared option and loader objects. I'm moving all of them together onto com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.

In this adapter, the two field types change and a() becomes displayImage(url, view, options). That is the three-argument form, so no listener is needed here. Passing a null URL should still show the fail or placeholder image, but I want a test that pins down an empty productPic. Where the options get built for this adapter still needs a look, since the builder moves to DisplayImageOptions.Builder in the helper. The build and dependency setup probably need the library added as well.